PageScreenTest checks that the WebView ends up on the page's URL and that onPageFinished calls the fallback. It never checks that the page was actually served by the local test server. That leaves open whether the cache session really fetched it. The test should prove exactly one request reached the server.

The test starts a local HttpServer on 127.0.0.1 with a single "/" context that writes "<html>page</html>". It then idles until the WebView found in the decor view reports PageActivity.url, and drives onPageFinished through the shadow client. Reaching the URL only shows that the WebView was pointed there. It does not show that the content came through the cache session. If loading went around that path, the test would still pass.

The most direct evidence is the server itself. I'll add a hits counter field that the handler increments before it responds, and assert it equals 1 right after the URL check. Checking for exactly one, rather than at least one, also catches a duplicate fetch. The handler runs on the server's own thread, so reading a plain var on the test thread is a slight risk. The assertion comes after idleUntil has seen the URL, but I should still check whether that ordering holds.